The test that checks a download keeps the tapped image while the slider page changes does not exercise that case for the product it opens. It should use a product whose slider has a second page, so that the page change actually happens and the check means something.

The test `downloadSavesTheTappedImageWhenThePageChangesWhileItLoads` grants write permission and loops over the view uids "p-1", "s-2" and "b-2". For each one it opens the activity, clicks the download menu item and then moves the `slider_pager` to item 1. The point is to prove that the saved file in the MUBENG pictures folder is the image that was showing when download was tapped, not the one on the page the user moved to. That only proves something if item 1 exists and differs from item 0. I suspect the "p-1" product fixture has a single image, or otherwise does not give a real second page, so for that uid the test would likely pass even if the code saved the wrong image. I still need to confirm this in the fixture data.

The smallest fix is to point the product case at a fixture with several images. "p-3" is probably such a product, and I need to verify that. I keep "s-2" and "b-2" and the rest of the loop as they are. Changing fixture data would also work, but "p-1" is probably used by other tests, so switching the uid is less risky. The test should pin down that, for every uid, the saved file matches the image tapped before the page change.